Every caller that reaches the timeline repository's remote data source has to downcast it to ITimelineRemoteDataSource before calling share, delete, infi or cancel methods. Likewise for the local source. The repository should hand back properly typed data sources so callers stop casting. Unchecked casts are noisy and only fail at runtime.

Right now SearchStoriesFragment's share-to-my-timeline menu action builds a recipient list holding the self UID. It then casts getTimelineRepository().getRemoteDataSource() to ITimelineRemoteDataSource before calling shareAmongInfiTimelines. The same cast pattern recurs in the sharing fragments, the moment and story screens, the full-screen moment activity, and a job that also casts the local source to ITimelineLocalDataSource. The cause is probably that the repository exposes its data sources through a generic or base type. The cure belongs in the repository: make getRemoteDataSource and getLocalDataSource return the specific interfaces, perhaps through type parameters. Sprinkling casts or adding helper wrappers per caller would only move the problem.

Once the return types change, every cast and its now-unused import can go, including here. Remaining callers across the project still need a sweep, because any that cast to a different type would only fail at runtime. Behaviour should stay identical: same arguments, same call. So the main check is that it compiles. A test could assert that the share action still calls shareAmongInfiTimelines with "story", the title, the self UID and "user".